Material carry unit contents records cannot be round-tripped through the persistence layer. After creating a contents record and loading it back, the carry unit and material ID code come back wrong. Updating a loaded record fails or corrupts data instead of saving the change. The contents should load with the right carry unit and material code and then update cleanly, so that delivery code can rely on them.

Three faults in PDMatCarryUnitContents together break load and update. In the single-record load, `index` is still past 1 from binding the key parameter when `rs.next()` succeeds. Result columns start again at 1, so the column reads are shifted and the carry unit gets the wrong value. The fix is to reset `index` to 1 before reading; the existing comment already says why. `getSQLSelectAll` selects from MATCARRYUNIT, with columns MATCARRYUNITCONTENTS, USAGE and USEDBYAPP, which are probably carry-unit fields. It should read MATCARRYUNITCONTENTS_ID, CONTAINER_ID, UNIQUEITEM_LINK_ID, MATIDCODE and the audit columns from MATCARRYUNITCONTENTS. Most seriously, `getLockAndGetUpdateInfo` is a DELETE with "for update" appended. That is not a valid lock query, and it does not return the SYSTEMUSER_ID/TIMESTAMP values the update path probably checks for concurrency.

I'm correcting each query and the index in place, not restructuring the delegate. The other delegates probably follow the same pattern of a lock select that returns user and timestamp. I should check that the code reading the select-all result matches the new column order. A test should create a contents record with carry unit 41 and code "MAT-1", load it back and check both values, then change the code to "MAT-2", update, reload and check the new value.